Event streams across the app are built on a custom EventSubject wrapper, whose publishing method varies between emit, publish and onNext. Those streams should use RxJava's standard subject directly so publishing and completion look the same everywhere and the extra wrapper is no longer needed.

EventStateMachine holds its source as an EventSubject, takes one in its constructor, and in emitEmpty pushes an empty string through emit. The comment there says EventRouter case 1 throws the value away and each emission only restarts a debounce timer. The wrapper adds nothing to what an RxJava subject already does. Elsewhere its methods are inconsistent: some callers use emit, others publish, others onNext, and completion goes through complete. Switching to io.reactivex.subjects.PublishSubject gives one vocabulary, onNext and onComplete. I'm keeping the raw Set and Supplier types as they are rather than adding generics in the same pass.

The constructor signature changes, so whoever builds EventStateMachine must now pass a PublishSubject. That caller still needs a look. The other holders move together: MusicWidgetController, ReelCommandDispatcher, the lifecycle relay, and the places that cast to EventSubject. Any casts I miss would fail at runtime. A test should check that emitEmpty still delivers exactly one empty-string item per call, so the debounce keeps restarting.